The new-stock subscription dialog misbehaves. Tapping the confirm button or the "no hint" text does nothing. Showing the dialog can crash when its context is not an Activity. Its view references are also shared across every instance, so a second dialog can overwrite the first one's views and keep old views alive. The dialog should respond to both buttons, work with any valid context, and keep its own views.

Right now `XGSGDialog` keeps `iv_close`, `no_hint`, `confirm`, `date_num` and `new_stock_content` as static fields. Every instance writes into the same slots, and the views, along with the context they hold, outlive the dialog. These should be ordinary instance fields. `init()` inflates with the `context` field. It then casts that same field to `Activity` to get a `WindowManager`. That crashes with a ClassCastException whenever the dialog is built from a non-Activity context, and it fails outright if the field is still null when `init()` runs. I will set `context` from the dialog's own `getContext()` inside `init()`. I will take the `WindowManager` from `dialogWindow` instead, because the dialog's window already carries the correct manager and the cast is no longer needed.

The class implements `View.OnClickListener` and has listeners for the hint and confirm buttons. However, `init()` only wires a click handler onto `iv_close`, so `confirm` and `no_hint` never dispatch clicks. I will register `this` on both right after they are looked up, so the existing `onClick` can route them to the callbacks; I still need to check that `onClick` handles both ids. A test should create two dialogs and check that each holds its own views. It should build the dialog from a non-Activity context and check that sizing does not crash. It should also check that tapping confirm and no_hint fires the corresponding listeners.